Tapping Facebook or Twitter on a quiz result card does nothing. The article screen owns the social accounts and should receive these share requests and open the share flow. Users expect those two buttons to actually share the quiz result, the way the chooser option does.

Today onShareClicked builds a SocialShareData with the share text and the article permalink. For Facebook it posts ShareQuizOnFacebook on the presenter's own eventBus field, and for Twitter it posts ShareQuizOnTwitter there. The article screen holds the accounts and listens on EventBus.getDefault(), so probably the injected eventBus is a separate instance and the events never reach a subscriber. The null or other-package path takes its share text from the same SocialShareData and never touches the bus, so the chooser still works, which fits the report.

The smallest fix is to post these two events on the default bus. Rewiring the presenter's injected bus might also change the other events it posts, and I have not traced where those go, so I leave the field alone. I also update the method comment to say the article screen listens on the default bus. A test should register a subscriber on the default bus and check that each package name delivers the matching event with the expected text and permalink.